The graphics settings dialog's newInstance takes its fragment manager as a parameter typed with an unclear one-letter name imported from androidx.fragment.app. Callers and readers cannot tell what to pass. The signature should name the real FragmentManager type, matching the other dialogs and FragmentManagerProvider.

Right now GraphicsSettingsDialogFragment imports androidx.fragment.app.j and uses it as the type of the manager parameter in newInstance. Nothing in the name says it is a FragmentManager. The neighbouring code is being moved to readable names at the same time. FtpUploadDialog.newInstance now takes a FragmentManager. FragmentManagerProvider.getFragmentManager returns one. BaseDialogFragment.tryShow takes one too. If this dialog kept the odd type, it would not line up with what the provider returns or what tryShow expects.

The fix is small. I swap the import for androidx.fragment.app.FragmentManager and change the parameter type. The rest of the method body probably needs no edit, because it only passes the manager along. I still need to check that no other one-letter androidx calls remain further down the file. I also need to check the callers of newInstance, which probably get their manager from FragmentManagerProvider. A compile of the module would confirm it. A test could check that newInstance returns null when the manager's state is already saved and tryShow fails.